The food menu screen crashes when the first category has no picture, either because it has no customization or because the customization has no image name. Every category should still get its tab. Separately, when the cart already holds items, the cart count bubble on the menu screen and on the item detail screen receives the number but stays hidden, so customers cannot see what is in their cart. The menu should open whatever pictures the categories have, and the count should be visible on both screens whenever the cart is not empty. Tests should cover both cases.

In FoodMenu, the code that sets up the tabs builds imageUrl from the first menu item's customization image name before it checks anything. The null checks come right after that line, in the condition that guards the main category image load. So a first category with a null customization throws before the guard runs. A null image name probably fails inside concat. The guard is already correct. The unchecked line above it is the problem, and imageUrl is only needed inside that block. I'll move it inside the guarded block instead of adding a second set of checks. That keeps one place that decides whether the category has a picture.

The cart bubble has a similar bug on two screens. In FoodMenu, when CartCounter reports a count above zero, cartCountText gets its text but its visibility is never set to visible. SelectedFoodForSimpleUIActivity hides cartBadge first and then only sets the text, and the comment there even says the badge is not made visible. Both need setVisibility(View.VISIBLE) in the count-above-zero branch. The else branches already hide the badge, so an empty cart still shows nothing. I'll also update the item screen's comment so it describes the intended behaviour.

FoodMenu also creates two Executors.newSingleThreadExecutor() instances, one for database work and one that picks the cart icon, and never shuts either down. Every time those paths run, a worker thread is left idle. Under Robolectric, where the tests open the activity several times, that adds up. I'll keep each executor in a local variable and call shutdown() after submitting the task. The submitted work still runs, and the thread ends afterwards. Switching to a shared executor would also work, but that changes the structure more than this fix needs.

In the test class, showsOneTabPerCategoryWithItsName builds the whole MenuItemData and intent inline, pointing at a server address nobody listens on. I'll pull that setup into a private open(ItemDetail...) helper so a new test can pass its own categories. The new test covers both failure shapes. One category has its customization set to null. The other has a Customization whose image-name slot I believe is null. Each one goes first, followed by a normal Desserts category, and the test asserts that the tab strip's container has two children. If the activity crashes, setup() fails, so simply opening the screen is most of the check.

For the badge, a test sets CartCounter's count to 2 before calling openFoodMenu. Then it checks that textNotify is visible and reads "2". Next it waits for the burgers page to have its rows, clicks the first one, and builds SelectedFoodForSimpleUIActivity from shadowOf(activity).getNextStartedActivity(). On that screen it checks the same visibility and text. The item screen only updates the badge when AppState.userId is not empty. The openFoodMenu path probably logs a user in, but I still need to confirm that, or the second half will pass or fail for the wrong reason.

CartCounter is a singleton obtained through getInstance with the application, so a count set in one test would leak into the next. I'll reset it to 0 in the @After method, before stopping the server, so every test starts with an empty cart no matter the run order.